The no-internet screen stores its data-binding object in a variable named `activityMainBinding`, as if it came from the main activity's layout. That is misleading to anyone reading or maintaining this screen. The variable should have a name that matches what it actually binds.

In `onCreate`, `Ced_NoInternetConnection` inflates `magenative_nointernetconnection` through `DataBindingUtil.setContentView`. It keeps the returned `MagenativeNointernetconnectionBinding` in a local called `activityMainBinding`. That name suggests the main activity's layout, which is wrong for this screen, and it may have been carried over from another activity. The only use is wiring the `conti` button's click listener. That listener creates a `Ced_ConnectionDetector` on each tap and, when `isConnectingToInternet()` is true, builds an intent for `Ced_MainActivity`.

I'm renaming the local to plain `binding` rather than something longer like `noInternetBinding`. The type already states which layout it is, and the variable lives only inside `onCreate`. The rename touches the declaration and the `conti` reference, and nothing else should change: the per-tap connectivity check and its comment stay as they are. Because it's a local, nothing outside the method can refer to it. A compile is enough to verify the change. A behavioural test doesn't add much, beyond confirming that tapping `conti` still checks connectivity on every tap.